The game logic class scatters bare literals through its code: the screen scale factor written out as 2.5f * 0.75f in several places, the small 0.01 nudge that moves a point off a wall after a hit, the 320 probe length used in path prediction, the menu action number 21 used to stop a game, and the raw indices 0 and 1 for the two players. These values already have names elsewhere in the project. The file should use those shared names everywhere, so a tuning change lands in one place and the code reads clearly. Gameplay must not change.

Right now the class computes ball speed as aiCfgBallSpeed[skill] * (2.5f * 0.75f). The AI range checks against minDist and maxDist, the HITS_DIST prediction cutoff and the dying-ball size all repeat the same 2.5f * 0.75f product. After each bounce, in the main ball update and in the prediction loop, the point is pushed off the wall by direction times 0.01f. The candidate serve position passed to predictMove is offset along the normal by the same amount. The prediction probe passes 320.0f to map.testSegment. Quit and the win/lose confirmations call spongMidlet.menuAction(21, 0). The players array is filled at [0] and [1], and key 7 sets ballOwner = 1. None of this is wrong, but the meaning lives only in comments, and the comments already explain 1.875 and 320 by hand.

The shared constants the project probably already defines are SpongUtil.SCRMUL for the scale, SpongUtil.HITBOGUS for the nudge, SpongUtil.RAYSIZE for the probe length, SpongMidlet.ID_GAMESTOP for the stop action, and this class's own PLAYER_A and PLAYER_B. I'll use those rather than add private constants in this class. Private copies would give a second source of truth that could drift from the utility class, which the rest of the code presumably uses. Before relying on them I need to confirm each one exists, is visible from here, and matches the literal it replaces: SCRMUL must be the float 1.875, HITBOGUS 0.01f, RAYSIZE 320.0f, ID_GAMESTOP 21, PLAYER_A 0 and PLAYER_B 1. If any is a different value, this turns into a real behaviour change and not a rename.

Types matter as well as values. If HITBOGUS or SCRMUL were declared as double, expressions like info.x + ballDX * HITBOGUS would become double and fail to assign to the float fields. That would at least show up at compile time. An int SCRMUL would quietly truncate the scale, which is worse, so I'll check the declarations. The cutoff in the prediction loop is currently evaluated as (HITS_DIST * 2.5f) * 0.75f. Replacing it with HITS_DIST * 1.875f is a different rounding order. With HITS_DIST at 640, as the comment states, both give exactly 1200, so nothing shifts.

The int cast in the dying-ball size keeps the same form: (float)(1 << (BALL_DIE - ballDie)) times the scale, then truncated. So the 12-to-71 size range described in the comment holds as long as the constant is 1.875. I'll reword the AI-range comment so it refers to the named scale while keeping the stated value, so readers still see the number.

No other file should need to change as long as the constants already exist with these values. The MSG_QUIT path and the MSG_WIN/MSG_LOOSE path should both route to the same stop action as before. The key-7 debug serve must still hand the ball to the human side, which is index 1 in the players array as constructed.

A test should pin down that behaviour is unchanged. At skill 0 the ball speed is aiCfgBallSpeed[0] times 1.875, which is 6.75 if the table holds 3.6 as the comment says. Quit, win and lose each trigger menuAction with the stop identifier 21. Key 7 sets ballOwner to the player-B index and restarts the round. A deterministic bounce, with a fixed random seed through predictMove, lands at the same positions and gives the same hit count as before.